Fragments pass intent extras, bundle arguments and error types as bare string literals such as "object", "network_error", "tags", "query" and "quote", typed again at each call site. A single typo would silently break how screens hand data to each other. These keys should come from one shared place, so the sender and the receiver cannot drift apart.

Right now TagFragment and its siblings (AuthorFragment, SearchTagFragment, SearchAuthorFragment, QuoteDetailsFragment) each hard-code the same strings. They put the tapped Tag or Author into the FilteredQuoteActivity intent under "object". They call launchNetworkErrorFragment with "network_error". The search fragments build and read their bundles with "tags", "authors" and "query". QuoteDetailsFragment reads "quote" and sends "view" to incrementCount. Nothing ties a key written in one file to the key read in another. I'll route every one of them through AppConstants in the data package (OBJECT, TYPE_NETWORK_ERROR, TAGS, AUTHORS, QUERY_KEYWORD, QUOTE, VIEW) and import it into each fragment.

I prefer this over per-class companion constants because the keys cross class boundaries: FilteredQuoteActivity and the network error fragment are on the reading side. The constant values must stay exactly the old literals. Otherwise the readers probably break, and so does the "view" value sent to the API. FilteredQuoteActivity, the error fragment and any newInstance callers still need a look to switch over as well. A test should check that the intent extra from a tag tap can be read back under AppConstants.OBJECT. It should also check that newInstance arguments round-trip for tags, authors and query.